When the dictionary worker pushes a file to each FTP host, the log line for the rename step reports a status that is really the delete result. If the delete fails but the rename works, or the other way round, the log misleads. The rename line should report the rename's own outcome.

For each host, the loop deletes the remote file and stores that result in isok, then logs it. Next it calls ftpmgr.renameFtpFile to move filename plus DictFileMgr.TMP_NAME onto filename, but it throws away the return value. The following log line prints isok under the "重命名FTP状态" label, so it repeats the delete status. This is wrong whenever the remote file is already missing: the delete probably fails, the rename succeeds, and the log says the rename failed. The fix is to assign the rename's return value to isok before the rename log line. The stale comment should go. Reusing isok keeps the shape of the loop. The method still returns true regardless of the results, and that stays as it is.

The test should cover the missing-file case. Delete the remote file, capture System.out, and run doWork again. Then assert that the file exists and that the log contains "重命名FTP状态：true".